The product cell's wishlist control is declared in its binding as a TextView, but the view it stands for is an image-based icon. This mismatch between the declared type and the view in the layout risks a ClassCastException when the cell is bound, or prevents callers from setting the icon image. The binding should expose the wishlist control as an image view, so the product grid can show and toggle a wishlist icon reliably.

Right now ProductCellBinding declares wishlistIcon as a public final TextView, and the protected constructor takes a TextView for that last argument. The concrete ViewHolderProductCellBinding casts bindings[15] to TextView when it calls super. If the layout element at that slot is an image, that cast fails at construction. Even when the cast works, callers can't call setImageResource or similar on the field. The layout was probably moved to an icon, and the binding classes didn't follow. The fix is to retype the field and the constructor parameter to ImageView. ImageView is already imported here, since increaseQuantityIcon, discountTag and image use it. I also have to change the cast in ViewHolderProductCellBinding to match. Otherwise the subclass won't compile.

I'm not widening the field to plain View. Callers should get the image API directly without casting. The other fields and the argument order stay as they are. Anything that currently calls setText on wishlistIcon, or treats it as a TextView, will break at compile time, so I need to search for those uses. That probably includes adapters and click handlers in the product listing. A test should inflate the product cell, check that wishlistIcon is non-null and an ImageView, and check that setting a drawable on it works.